The system notice screen's date filter relies on DateUtils to format the current time for its default window and for the "今天", "近7天", "近30天" and "近三个月" presets, but it calls that helper under a name and signature the rest of the app does not use. It probably no longer resolves, so the notice module fails to build. The screen should build again and keep its time windows exactly as they are. The default and "今天" windows run from today at 00:00:00 until now. The other presets end today at 23:59:59.

NoticeSystemFragment sets startTime and endTime in seven places with DateUtils.formatNow, passing a named format argument and relying on the current time as the implicit date. Other callers are being moved to one convention. TaskNewlyActivity and TaskCurrentDetailsActivity both call DateUtils.formatDate with a named format argument and let the date default to now. UserEventLogger also stops calling formatNow. So formatNow is probably not something DateUtils offers in its current shape. The fragment is the remaining caller, and its calls need to go through the same formatDate(format = ...) entry point.

I could add formatNow back to DateUtils as a thin alias. That would leave two names for the same operation, which is exactly what the surrounding cleanup is removing, so I'll point the fragment at formatDate instead. The patterns stay the same. "yyyy-MM-dd 00:00:00" relies on the digits and colons being copied through as literals, which pins the start to midnight. "yyyy-MM-dd 23:59:59" does the same for the end of the day. "yyyy-MM-dd HH:mm:ss" gives the live current time, and only the default window and "今天" use it. The start times for "近7天" and "近30天" still come from formatDateOffsetDays, and "近三个月" still uses formatDateMinus90Days. I leave those untouched, but it is worth a quick check that they still exist with those signatures.

I should also search the rest of the project for remaining formatNow callers, since more files are being touched than the ones I have in front of me. A test should pin down the window values with a fixed clock. The default window and "今天" should start at today's date with 00:00:00 and end at the current seconds. "近7天", "近30天" and "近三个月" should end at today's date with 23:59:59. All of them should use the yyyy-MM-dd HH:mm:ss shape that refreshData sends.